When a numeric setting is typed above its maximum (for example, 20000 into the max sync points field), the field shows the clamped value (10000), but the configuration receives the unclamped number the user typed. The value that is saved should match what the field displays, so the setting stays within its limits and matches what the user sees.

In this text-change handler, a non-empty `resultString` is parsed into `result`. If `result` is below `minValue` while the field is not focused, or above `maxValue` when `maxValue` is non-zero, the code rewrites the field with the formatted bound. The old comment admits that the callback still receives the original `resultString`. So the user sees 10000, but the configuration probably stores 20000. The fix is to assign the formatted bound to `resultString` in both clamping branches, then pass that same string to `setText`. That way the callback and the display share one string, and the formatting logic (`String.format` with `model` for doubles, an int conversion otherwise) runs once per branch.

I only touch the two clamp branches. The truncation branch keeps its current behaviour. The min clamp still applies only when the field does not have focus. A test should focus the max sync points field and type 20000. It should then assert that the field reads "10000" and that `getMax_sync_points()` in the configuration returns 10000.